Starting an access point or data access can hang with no end. The status polling is meant to give up after a fixed time: 150 s for the access point and 60 s for data access. In practice it never gives up while polling keeps running, so the user is never told the box wasn't found. Also, when the automatic VoIP login fails during authorization, the error is only logged and the caller never gets a result code. The data-on-the-move check during data-access polling also seems to start from the wrong state. All of these should end cleanly with a result.

In `startCheckingAPStatus` the poll is an `Observable.interval` ticking every 5 s, followed by `.timeout(AP_START_TIMEOUT, ...)`. RxJava's `timeout` measures the gap between emissions, not the total lifetime of the stream. Because a tick arrives every 5 s, a 150 s gap never happens, so the error path never fires. That error path is the one that reports the box as not found. The existing comment admits this: the error would only fire if ticks stalled. The data-access poll has the same flaw, with a 3 s interval and `DATA_ACCESS_START_TIMEOUT` of 60 s. Either poll can therefore run until something else disposes it.

What I want is an absolute deadline. I'll merge the interval with an `Observable.timer` for the same timeout. When the timer fires, it flatMaps to `Observable.<Long>error(new TimeoutException())`. The explicit `Long` type argument keeps the merged stream's element type matching the interval's. When the error arrives, the merged stream terminates and the interval is disposed with it. The existing error handler runs just as a real timeout would have triggered it. I considered `take` with a count of ticks, but that completes instead of erroring, so the not-found reporting in the error branch would be skipped. `takeUntil` has the same problem. Emitting a `TimeoutException` keeps the downstream contract unchanged. This needs an import of `java.util.concurrent.TimeoutException`. I'll also rewrite the AP comment to describe the new behaviour. The data-access comment says "the same timeout construct", which stays true.

In `authorizeAndRunAction`, when the user isn't authorized, the code logs in as VoIP and re-enters the method on success. On failure it only logs, so whoever waits for a result code waits forever. I'll send `ResultCode.ACTION_ERROR` after logging, which matches how other failures report. I'll update the comment that currently documents the silent failure.

In the data-access poll, the check builds a fresh `APStatus` and runs it through `checkDataOnTheMoveEnabled` and `checkDataOnTheMovePairing`. By the time this poll runs, the second AP has been turned on, but a new `APStatus` probably defaults `secondAPOn` to false. The downstream checks probably read that flag, so they can take the wrong branch. I'll set `secondAPOn = true` in a `doOnSuccess` before the chain. I still need to confirm how `checkDataOnTheMoveEnabled` uses the field.

Edge cases: if the success path disposes `checkAPDisposableTimer` or `checkDataAccessDisposableTimer` before the deadline, the merged timer is disposed too, so no stray error appears. The deadline is counted from subscription, which is when the first delay starts. A test should use a `TestScheduler`, or an injectable one, for the following. With ticks arriving steadily, the AP stream should error with a `TimeoutException` at 150 s and the data-access stream at 60 s, and not before. The AP error should lead to the not-found report. A failing VoIP login should produce `ACTION_ERROR`. The `APStatus` handed to `checkDataOnTheMoveEnabled` should have `secondAPOn` set.